In OrderActionJobsTest, the doc comments on the two refund tests are hard to place. One says only "New flow." and the other begins "Old flow, ...". Neither says which action the flow belongs to. In a class that covers several order actions, someone scanning it cannot tell these comments describe the refund flows. Each comment should name the refund action.

The test class covers several order actions. The test just before these ends by waiting for screen text containing "贷款". Then come two refund tests. refundIsAppliedWithTheChosenReasonAndUploadedProof stubs order/order-refund-type and order/order-refund-apply, and its comment is only "New flow." customerRefundIsAppliedTheOldWay starts from Customer/customerDetail, and its comment is "Old flow, from a customer's detail: ...". Read on its own, "New flow" could belong to any action in the file. The method names do say refund, but the comments should carry that meaning too, so someone reading the Javadoc alone does not have to look at the method names.

The smallest useful fix is to put "Refund," at the start of both comments and leave the rest of the wording as it is. The two comments then pair up as the new and old variants of the same action. I considered renaming the methods, but that would touch the test identifiers for no real gain. Only comment text changes, so test behaviour stays the same and nothing new needs to be pinned down.